The promotion screens (seckill, lottery and progress-task lists) call the mall API with parameter names that no longer match the service interface, so they fail to build. The calls should use the current request parameters so these lists load their data again.

In PromotionViewModel, loadSeckillList, loadLotteryList and the progress-task loader call MallApi.getService() with Kotlin named arguments: isNew, luckStatue, rollStatue and pageNum. The service methods getSeckilling, getLuckList and getProgressTask now name their parameters status, type, status and pageNumber. The named arguments no longer resolve, so these calls fail to compile. The fix is to pass the same values under the new names, each value going to the parameter with the same meaning. Positional arguments would also compile, but they would hide a mismatch if the parameter order shifts. The public signatures of the view model stay the same, so callers in the UI need no edits.

I should check the service declarations to confirm the parameter types still match. isNew is an Int and luckStatue a String, and getProgressTask also needs its paging value. Any other callers of these service methods need the same renaming. A test should check that each request reaches the service with the status, type and pageNumber values that were passed in.